InternalTeamManagerImpl no longer compiles against the teams repository. The repository's calls for adding a user to a team, removing one, and creating a team now use different parameter names, and the manager still passes the old ones. The team manager has to build and keep working the same way, so that internal team creation and membership changes do not break.

InternalTeamManagerImpl calls teamsRepository with named arguments. The membership calls pass actionedByUserId, wrapped in a set. createTeam passes teamRequest and actionedByUserId. The TeamsRepositorySQL interface now declares addUserIntoTeam and removeUserFromTeam with a principals set, and createTeam with createTeamRequest and userId. Because the arguments are named, the old names fail to resolve. The values themselves are still right: the acting user goes in as the single principal, and in createTeam the caller's userId is the creator.

The fix is to rename the arguments to match the interface. I don't switch to positional arguments, because named ones guard against mixing up the several String parameters. I leave logging, the result checks and setAvailableSeats alone. That interface also changes deleteTeam and getTeamByUser to return different types, so any caller of those in this class probably needs a look as well. A test should check that adding or removing a member passes exactly the acting user as the principal set, and that createTeam records the requesting user as creator before it sets seats.